The newsfeed item model exposes the feed owner's user id through an accessor called getDuration(). Every feed handler that opens a blog, photo list, comment publisher or share publisher, or posts a comment, passes that value as the owner's id. The name is wrong and misleads anyone reading or extending these handlers into thinking a time span is involved. I want the accessor renamed so it plainly says it returns the owner's user id, and every caller updated to use the new name. Runtime behaviour must not change at all.

In the profile blog event, getDuration() is used everywhere an owner id belongs. It is the second argument to BlogContentFragment.startBlog and startProtectedBlog, right after the activity. It sits next to getStartTime() in the BlogCommentModel and share-publisher calls. It is what Methods.isInUidRange checks before the plain comment publisher is opened. It is the second argument to ServiceProvider.addBlogComment in handleResponse. None of these uses treats the value as a length of time. The getter simply returns the owner's id under a name that says otherwise.

Because of that name, every one of these call sites reads like a probable bug. The comment above the isInUidRange branch has to explain "when getDuration() passes" the uid check, which is a sign the name is fighting the meaning. The same pattern shows up in the profile status, profile album and page share video events. There the value goes to addStatusComment, addPhotoWhisperComment, PhotosNew.startPhotoList, StatusCommentModel and VideoShareCommentModel, always as a user id.

I am going to rename the accessor on the item model to getUserId() and switch every caller over in one go. One alternative is to add getUserId() as an alias and leave getDuration() in place, perhaps deprecated. That keeps two names for one field and leaves the misleading one available to new code, so I prefer a clean rename. The compiler will then flag any caller I miss. Another option is a comment on the getter, but that does nothing for the dozens of call sites where readers actually meet the name.

This must be a pure rename. getUserId() has to return exactly the field getDuration() returned, so that all arguments stay in the same positions with the same values. That includes the branch where isInUidRange sends the publisher type 1 with zeroed ids, and the album-type BlogCommentModel construction. I am deliberately not changing argument order or which arguments are passed anywhere. In the share video handler, addShareComment currently receives the same value twice, and the rename keeps that exactly as it is. I will update the comment beside the isInUidRange branch so it names the new accessor. Its mention of isRenrenUid, while the code calls isInUidRange, is unclear, and I will leave that wording for a separate look.

What else has to change: the model class itself, and every feed event and fragment that calls getDuration(). Other files beyond the four I have been reading probably call it too, and the build will list them. Before renaming, I still need to check whether any feed type really stores a time span in this field, for example a voice or video length. If one does, a blanket rename would hide a genuine second meaning, and that case would need its own accessor rather than getUserId(). I also need to check any JSON parsing or serialization that maps a key to this field, so the stored key is not changed by accident.

For testing, the build passing is the first check, since any missed caller fails to compile. Beyond that, a test should confirm that the parsed item's user id reaches the second argument of addBlogComment in handleResponse unchanged. It should also confirm that the isInUidRange branch is taken for the same items as before, and that startBlog receives the same owner id. Equivalent checks on the album and status handlers would confirm the rename left behaviour identical.